The locals in DeviceInfo's getTotalMemory are called str1, str2 and arrayOfString, which say nothing about what they hold. This makes the /proc/meminfo parsing hard to follow. Give them descriptive names without changing what the method reads, returns or throws.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes element 1 as an integer and multiplies it by 1024L so the byte count stays long. The logic is fine. The problem is the naming: str1 is really the file path, str2 the first line read, and arrayOfString the split tokens. I'm renaming them memInfoPath, firstLine and lineParts. I'm keeping localFileReader and localBufferedReader, since their types already explain them, and initial_memory, because a broader cleanup would make this change harder to review.

This is purely local. The variables never leave the method, so no other code needs to change. The reads, the split pattern, the index, the multiplier, the close call and the IOException handling all stay exactly as they are. The existing behaviour, including what happens on a malformed line as the doc comment describes, carries over. Any existing test of the returned value should pass without changes.